The library action code in LibraryActionUiPerformer reads file and folder metadata through cryptic accessors like j(), Q() and R(). These names say nothing about what they return, so the code that shows details, collects selected folder ids and picks the move path is hard to read and easy to get wrong. Now that the file-metadata classes expose descriptive accessors, this class should use them, and its behaviour should stay exactly the same.

Three things in LibraryActionUiPerformer depend on those short accessors. The folder-id collection loop calls Q() on each MyDriveFolderObject. showDetails calls j() to get the source type and R().getId() to get the id it passes to FoldersClient().getFolder. The move flow calls j() on the first selected item to pick between the local dialog and the server path. The reworked metadata classes now offer getSourceType() on FileObject, which returns origin, and getFolderId() and getFolderData() on MyDriveFolderObject. The change is only a rename at each call site. I use getFolderData() rather than getSourceObject() or getShareInfo(), even though all three return the same field, because the call only needs the folder's id and getFolderData says that plainly.

The edge cases stay as they were. folderData is transient, so a deserialized folder has null folder data, and the getFolder call can throw there just as before. I could use getFolderId() for that call instead, but then a folder without data would take a different path, and I don't want behaviour changes in a rename. getSourceType() can return null, and the type comparisons cope with that, but firsItemSourceType.isLocal() would still throw on null. I leave that alone. Other callers of j(), Q() and R() probably need the same update, so I'll search for them. A test should check that showDetails still routes a MyDrive folder to getFolder with the right id, and that the move routing still follows the first item's source type.